Tapping play on a video in the details dialog crashes the app when the video has no section title. It should not: a video without a title should play like any other, just without sending a play event. Known section titles should still send their own analytics event, matched ignoring case, as they do today.

In the play button's onClick, I call video.getTitleFragment().equalsIgnoreCase for each known title: "COMPACTOS", "GOLES", "EL REY DEL DATO" and "VIDEOS". When getTitleFragment returns null, the first call throws a NullPointerException. That happens before ButtonUtils.getInstance(activity).videoThisVAST(video) is reached, so playback never starts and the app crashes. The fix is to flip each comparison so the constant is the receiver, for example "COMPACTOS".equalsIgnoreCase(video.getTitleFragment()). equalsIgnoreCase returns false for a null argument, so a null title skips every analytics branch and falls through to playback. This keeps the case-insensitive matching and the four separate ifs as they are.

I could add one null guard around the block, or read the title into a local first. But flipping the receivers is the smallest change and leaves nothing to get wrong at each branch. Other callers of getTitleFragment probably deserve the same check. A test should pin down three cases: a null title starts playback without sending any analytics; a known title in mixed case sends its event; an unknown title sends nothing but still plays.